A passenger's order cannot yet be shown on the app's main map, because the passenger order overlay does not fit the helpers the project provides. It calls route-line, logging and icon-loading members that do not match what the rest of the code offers. The overlay should work end to end. It should draw the driving route and fit the camera to it within the page's margins, then remove the route when it is torn down. It should load custom pickup and drop-off icons and log failures. It should report each order phase to the page, including a status that goes backwards.

Today, when a drive route search returns, `PassengerOrderView` builds a `RouteLine` from the map, the first `DrivePath` and the start and end points, and calls `draw()` on it. In phase 0 with `routeMode` 3 it centres on the pickup point at zoom 16 and returns. In every other case it calls `setPadding` with the four margins from `mapHelper`. When the margins change in phase 0 and `routeMode` is not 3, it calls `setPadding` again. Teardown clears `routeSearching` and calls `clear()` on the overlay. Custom icons come from `ImageLoader.loadBitmap`, and every caught exception goes to `Logger.error`.

The trouble is probably that these names do not line up with the helpers the overlay now runs against. I still need to confirm on `RouteLine` that its members are `addRoute`, `zoomToSpan` and `remove`. I also need to confirm that its constructor still takes the map, path, start and end in that order. The new `OrderOverlayBase` logs through `Logger5`, so the subclass should use the same logger, and bitmap loading for marker icons should go through `IconLoader`. The name `setPadding` also undersells what the call does: it moves the camera so the whole route fits inside the margins. `zoomToSpan` says that plainly.

I could add alias methods to `RouteLine`, or a `Logger` shim that forwards to `Logger5`. That would leave two names for each operation and hide which one is real. Calling the real members directly keeps the overlay honest, and the change stays mechanical. The phase branching, the margin handling and the JSON it sends to the page keep their current shape. Only the names of the calls change.

Several edge cases must come through untouched. The phase 0, `routeMode` 3 path still returns before any zoom. When a reply comes back after teardown has cleared `routeSearching`, the listener still drops it. `remove()` sits behind the null check, and the field is nulled right after it. When the icon loader returns null, the default marker icon stays in place. If neither position parses, the icon fields are ignored. If JSON building fails, callers still get an empty string, and `routeManager` must already be set before the camera move that catches only the map exception.

Around this file, the base class carries `mapHelper`, the margins, `orderProperty` and the order id, and it registers the order with `OrderStateListenerManager`. `setOrderStatus` in the base class also notifies `OrderStateMonitor`. `LocationProvider` now requests GPS updates and passes each fix to its callbacks, which the running map depends on. I should check that nothing else in the project still calls the old `RouteLine` or `Logger` names.

A Robolectric test should launch the main map activity, turn on the order state monitor switch in the remote config, and build the view for order `o-1` with pickup at 39.90, 116.40. It should pin down the following:
- The start marker sits at 39.90 latitude.
- After statuses 35000 and 55000 and an idle main looper, the route manager's state is 2.
- The second and third `sdkSetOrderState` posts mention `onPickup` and `onWaiting`.
- `updatePositions` moves the start marker to 39.91, 116.41.
- After statuses 45000 and then 35000, exactly one `initOrder` post exists, with action `orderStateReverseFlow`, `orderState` 45000 and `preOrderState` 55000.
- Status 75000 brings the state to 4 and removes the listener for `o-1`.